The parameter of `ImageUtils.followRedirects` that carries the outgoing request is named `trainingApi`. That name misleads readers, because the value is just the request being reissued on each redirect hop. It should carry a name that says what it is, so the redirect logic is easier to follow.

`followRedirects` takes a result and a `g.f.n.a` object called `trainingApi`. It reads the status code and the `Location` header. While a location is present, it writes that location into the object's `a_4` field, gets a fresh result from `g.f.m.a.f.b()`, and passes the same object to that result's `a` method. So the object is the request that gets retargeted and resent on each hop. The name `trainingApi` says nothing about that and suggests an unrelated service. I'm renaming the parameter to `request` and updating the two uses inside the loop. Behaviour stays exactly the same.

Since this is a parameter name, the method signature callers compile against does not change. Still, other places in the project probably use the same misleading name for this type, and those need a look for consistency. Behaviour is unchanged, so no new test is needed. An existing redirect test, if there is one, should still pass as it is.